The source-of-wealth screen no longer matches the form it is meant to show. The view model now publishes a two-page form state and a different set of events, and the screen is still wired to the older shape. Each other-income entry should ask for source, amount and frequency rather than financial year, amount and currency. Answers should be checked as they are typed, with no wait for focus to leave a field. The submit button, step indicator, yes/no question and back action should follow the new form. Until this is done, the feature cannot be built or used.

Right now the composables read an older state model. The main page has `fields`, `showChangeAddress`, `changeAddress` with a question and yes/no text, `buttonText` and `buttonEnabled`. The additional page has `items`, `maxItems` and `entryLabel`. The success state has `hasAdditionalPage`, `currentPage` as an `AdditionalPageLevel`, `showSubmitButton`, `message` and `helpText`. Events are sent as `Changed(index, …)`, `Remove(index)`, `Add`, `Continue`, `Submit`, `Back`, and several `…FocusLost` events fired through `onFocusLost`. The view model now takes a `SowStateValidator` and builds `SowUiState.Success` with a `page` of type `SowPageUiState`. Its events are things like `MainPageItemChanged`, `MainPageAdditionalOptionChanged`, `ItemIndexEvent` and `AdditionalPageItemAmountChanged`, so the screen has to follow it.

The validator runs every form event through `applyValidation`, and that recomputes `submitButtonEnabled` and `showStepError` on each change. The focus-lost hooks therefore have no job left, and I drop them. Errors show up while the user types; the view model test relies on this when "12x" in the amount gives "Whole numbers only" at once. An entry card now shows `source`, `amount` and a `frequency` dropdown. The card reads the dropdown's `items`, `selected` and `error` and sends `FrequencyField`. A dropdown gives the user no keystroke to validate on. So when the menu closes without a choice, I send the current selection again. An empty frequency then gets its error even if the user never picks anything. I need to check that resending an unchanged or null selection is harmless in the handler.

The card's events have no index of their own. I wrap them per entry with an `AdditionalPageEventMapper(index, onEvent)` and pass main-page text changes through an `IndexedValueMapper(onEvent, index)`. I could keep inline lambdas as the old code did, but the test talks directly in `AdditionalPageItemSourceChanged(0, …)` and similar events. Mapping types that turn `AdditionalField` into those events keep that translation in one place. Both mappers, and the `SourceField`/`AmountField`/`FrequencyField` cases, have to exist with matching signatures. The index is still just the position in `listAdditional` at the time of drawing, and I keep the comment that says so.

The submit button's rule becomes explicit. It shows on the ADDITIONAL page, or on the main page when `showAdditionalOptional` is true. In that second case the field group hides its own button and the yes/no question takes its place. Both buttons send `SubmitClicked` and use `submitButton` and `submitButtonEnabled`, so it makes no difference which one the user sees. The validator only enables submit on the main page when the answer is "no". When it is "yes", the additional page must be current and its items must be valid. The test expects the button to stay disabled after "yes" on the main page. The step indicator takes `page.ordinal` as the current step and `showStepError` as its error input. Clicks send `ItemIndexEvent`, which the test uses to move to page 1.

A few smaller pieces go along with this. The yes/no radios send `MainPageAdditionalOptionChanged(true/false)` and read `haveAdditional`, `title`, `buttonYes` and `buttonNo`. The text under the submit button becomes `monthlyAverage`, and help becomes `howDoesItWork`. Contact support sends `ContactUs`. The toolbar back sends `OnBackPressed(isToolbar = true)`, which closes the form from either page. Colours move from `LocalBvColors` to the value factory's `alertError` and `backgroundDefault` via `asColor()`. `BvCard` comes from `app.ui.widgets`, and the add button becomes `IconTextButton` sending `AdditionalPageItemAddedEvent`.

The view model test already covers the event flow. A UI-level test should pin down four things. The submit button shows only on the ADDITIONAL page or alongside the yes/no question. Closing the frequency menu without a choice surfaces the frequency error. Remove appears only when `listAdditional` has more than one entry. Add is disabled once `maxListSize` is reached.